The web view helpers in NavigateUtil hand back a builder typed as `com.thefinestartist.finestwebview.a_2`, an unclear name that tells callers nothing. The test suite imports it the same way. Callers and tests should refer to the builder by its proper name, `FinestWebView.Builder`. That keeps the navigation API readable and matches how the library is meant to be used.

Right now `navigateToPaymentFinestWebView` and `navigateToSimpleWebView` both construct and return `com.thefinestartist.finestwebview.a_2` using fully qualified names. Both only configure the builder and return it without starting anything. Their bodies call `f(true)`, `h(true)`, `b(...)`, and in the simple case also `m(true)`. I want the signatures and locals to use `FinestWebView.Builder`, with `FinestWebView` imported in NavigateUtil. The configuration calls stay untouched, so behaviour should not change. Other files also change in this effort and probably provide or adjust that type. I still need to confirm `FinestWebView.Builder` exposes the same `f`, `h`, `b`, `m` methods and the `settings` map the test reads.

In the screens test I swap the `a_2` import for `FinestWebView` and retype both locals to `FinestWebView.Builder`. The assertions stay as they are and keep pinning behaviour. The simple view records the url under `b(String)` and `true` under `m`. The payment view records "Acme Bistro's Payment" under `b(String)` and null for `m`, since it never calls `m`. Other callers of these helpers probably need the same retyping, which I should grep for.